When the unique-ID native ad loader gets an ad, what happens next is unclear: it goes through a general load callback steered by a bare numeric flag. The ad should stay in its holder, its cache entry should record the requesting screen, and it should show at once.

Right now the loader builds its AdLoader with LoadNativeAdCallback. It passes the holder, the ad reference, the ad-ID key, the action name, the listener, the activity, the layout-size pair `rand`, and a trailing literal 1. That integer probably picks a mode inside a callback that several loaders share. Nothing at the call site says what this loader's path does. I want a callback of its own. On load it resets the holder and stores the ad in the ref. It then looks up `uniqueAdCache` by the key and sets `oldActName` only when an entry exists. It calls `adLoaded` only when a listener is present, and then populates the view. I'd rather use a dedicated class than keep the mode flag, because NativeAdLoader3 is getting its own shared-model callback too.

The new callback takes its layout sizes as a raw `Pair`. So I am widening `rand` to `Pair<*, *>?`, which also lets callers pass pairs with other element types. I still need to check that every caller of this function compiles with the wider type. A test should pin down several things: a missing cache entry and a null listener cause no crash, `oldActName` is set when the entry exists, the listener fires before the view is populated, and the shared `WordDatabase.adModel` is not touched by this path.